The nested helper classes in WebContext, namely the attributes map and the resource init, activate and passivate tasks, are hard to read. Their parameters, locals and caught exceptions carry generic names like paramObject, paramString, localIterator and localException1, which describe type or position rather than meaning. putAll also walks the keys with a raw iterator and casts each one. I want these classes to use meaningful names and properly typed iteration so the code is easier to review and maintain, with no change at all to how attributes are stored or resources are handled.

Attributes is a synchronized map keyed by String. Its get and put intercept a fixed set of keys: "map", "geocode", "overview", the empty string, "graphics", "results" and "query". Each one is routed to the matching field on the owning WebContext, and get returns that field. put casts the value to the field's type, assigns it, and returns the new field value. A null key or any other key goes to super. putAll hands a null map to super and returns. Otherwise it walks the key set and calls put for each entry, so the routing also applies to bulk inserts. The three Runnable-style classes, ResourceInit, ResourceActivate and ResourcePassivate, hold a context and a resource and call init, activate or passivate. ResourceInit also logs and tries destroy on failure.

The problem is readability. Names like paramObject, paramString, paramMap, paramGISResource, localObject and localException1 say nothing about the role of the value, and in put the key and the value both read as anonymous parameters. The raw Iterator in putAll needs a cast to String on each element and probably produces unchecked warnings. The map's declared type is Map<? extends String, ? extends Object>, so the element type is already known and the cast adds nothing.

My plan is a rename plus one small typing fix, not a restructuring. In Attributes the parameters become key and value, and putAll's parameter becomes map. The iterator becomes Iterator<? extends String>, so next() yields a String without a cast. In the constructors each parameter takes the name of the field it fills: context, resource, key, resources. Caught exceptions become e, and the inner one in ResourceInit becomes destroyException so the two handlers stay distinct. I could also turn putAll into an enhanced for loop over entrySet, or collapse the if chains into a switch. Both would change the shape of the logic, and the goal is to keep it identical, so I'll leave that for another time.

Matching parameter names to field names creates shadowing, so I need to check each assignment. Every constructor already writes through this., for example this.context = context and this.resources = resources, so the fields still get the arguments. In putAll the parameter is named map, while the WebContext field of that name is always reached as this.context.map, so the two can't be confused. Nothing in the control flow changes: the null checks, the order of the key comparisons, the casts on put, the return values, and the destroy attempt with its finally block in ResourceInit all stay as they are, and so do the log messages and levels.

The same cleanup probably applies in other files, and they should get the same treatment for consistency. Since these classes are nested and serializable, I also want to confirm that no field names change. Only parameters, locals and catch variables are renamed, so the serialized form should be unaffected, but it is worth checking that nothing reflects on parameter names.

A test should pin down the routing so the rename can't hide a slip. For each special key, put should set the matching WebContext field and return it, and get should return it. Putting an unrelated key should store and retrieve it through the backing map. putAll with a mix of special and ordinary keys should end up in the same state as individual puts. A null argument to putAll should follow super's behaviour. For the resource tasks, an init failure should lead to a destroy attempt, and a failing destroy should be logged rather than thrown.